During native Lost Cities materialization, blocks on the edge of a generated chunk adapt their state to the neighbouring chunk even when that neighbour is not a native city tile of the same materialization. Such a neighbour cannot be trusted, so edge blocks can end up in states that do not match the canonical city layout, and output then depends on what happens to sit next door. The write scope should be able to tell Lost Cities when a boundary block must keep its canonical state, for both terraced and natural materialization modes.

The write-scope core keeps a per-thread stack of frames, one per active generation. Each frame carries the WorldGenRegion, the center chunk, a mode, and either terraced dispositions or natural city chunk actions. Existing queries such as allowsSetBlock and allowsEnsureCanWrite only say whether a write may land. Nothing tells Lost Cities whether a block's state may be adapted to a neighbour. On a chunk edge that adaptation reads the neighbour chunk, and when the neighbour is not part of the same native materialization its contents are not canonical.

I'll add a static query taking the region, the primer chunk and a block's X/Z. If there is no frame or native materialization is not active, it answers false, so non-native generation behaves as before. A mismatch in region or center chunk, or a block position outside the primer chunk, is a contract violation. I'd rather throw IllegalStateException there than quietly return a guess, which matches how this class treats foreign regions. The answer is true when localX is 0 or 15, or localZ is 0 or 15, and the neighbour on that side is not a native tile. In TERRACED mode a native tile means disposition NATIVE_TILE, and in natural mode it means action MATERIALIZE. Corner blocks check both sides. I use floorDiv and floorMod so negative coordinates work.

The Lost Cities hook that does neighbour adaptation, probably a mixin, still has to call this and skip adaptation when it returns true. Tests should pin down several cases: each edge with a native and a non-native neighbour, an interior block that always returns false, corners, negative chunk coordinates, both modes, the no-frame false path, and each of the three exceptions.